In SnapshotCreateActivity, the name-and-icon dialog is held in a local variable called `snc`, which tells a reader nothing. Rename it to a descriptive name so the save/edit flow is easier to follow. Behaviour, including the fragment tag, must not change.

At present the save branch builds a NameAndIconChooserDialogFragment in a local called `snc`. It passes in the bundle, the lights selected in snapshotLightsAdapter and nameAndIconSelectedListener. When isSnapshotEdit is true it also passes the snapshot being edited, then shows the dialog through the support FragmentManager. The name `snc` is probably short for something, but what is unclear. I want to rename the local to `nameAndIconChooser`, which matches its type and what it does. The same kind of cleanup is happening elsewhere in the project, where a receiver's boolean is being renamed to isConnected.

I am leaving the tag string "snc" passed to show() as it is. Other code, or state restored after a configuration change, may look the fragment up by that tag, and whether anything does still needs a look. Changing the tag would be a behaviour change rather than a rename. The variable is local to this branch, so nothing outside it has to change. No new test is needed. If an existing UI test opens the save dialog in both create and edit modes, it should still pass.